Every request callback in our logic classes (deposit, member group, endorsement, order and others) overrides onError with a boolean parameter named isInternetError. That name suggests the flag marks network failures, which is probably not what the base callback passes. Anyone reading or extending these handlers could branch on it as if it meant "no connection" and get wrong behaviour. The parameter should carry a name that matches what the callback framework actually reports, consistently across all logic classes, with no change in behaviour.

Each onError override in DepositLogic takes (Throwable ex, boolean isInternetError), forwards both unchanged to super.onError, and then posts an error message. Most use ApiExceptionHandler.getErrMsg with the matching message class, such as BackDepositMsg, CancelDepositRefundMsg, DepositChargeMsg, DepositRefoundMsg or ExchangeMemberByDepositMsg. None of the bodies here reads the boolean itself. So the problem is only the name. It implies network-error semantics, but the flag probably tells whether the failure came up while the callback itself was running. That is what the name isOnCallback describes, and I still need to confirm it against the parent callback's declaration.

Renaming a Java parameter in an override has no effect on dispatch, because only the types matter. The fix is therefore a pure rename to isOnCallback, applied to the declaration and to the super call in every override. I am not adding a wrapper or changing the signature type. I am also not making the handlers interpret the flag, since today they all defer to super and post the same message regardless. The rename has to be done across the project, not just in this file. MemberGroupLogic, IllegeLogic and OrderLogic have the same overrides and get the same treatment, so the name stays uniform. OrderLogic's payment handlers build a FarePayInfomsg and call ApiExceptionHandler.updateMsg. They keep that logic and only get the new name. I should search for any remaining isInternetError uses, including any body that does branch on it, because such code would be relying on the misleading meaning.

There is nothing behavioural for a test to catch. Compilation is the real check: every override must still match the parent signature, and super.onError must receive the flag unchanged. Any error-path test that fires onError and asserts that the right message class is posted should keep passing.